The Twitter sign-in code in TwitterClient uses parameter names like paramContext, paramActivity and paramListener. So do several neighbouring classes, including the share tasks, account stores, PrefsUtil and LogUtil. These names say nothing about the values they hold and make the code tiresome to read and review. Please rename parameters across these classes to plain, descriptive names such as context, activity and listener, which match the fields and types they relate to. Behaviour must not change at all. Public method signatures keep their types and order, so every caller keeps working untouched.

TwitterClient takes a Context in its constructor and reads the consumer key and secret from resources. authorize starts a background thread and posts to showAuthorization on the main-looper handler, or calls fail on an exception. showAuthorization builds a Dialog and a WebView from the activity. When the WebView intercepts the callback URL it dismisses the dialog and passes the oauth_verifier to finishSignIn. finishSignIn runs on a thread and posts onSuccess with a bundle. fail logs through LogUtil and posts onFailure. Every parameter named for a context, activity or listener carries a "param" prefix, and that prefix is the whole problem here: the logic is fine and the names are noise.

I'll rename each parameter to the bare noun: context, activity, listener. I'm not converting the anonymous Runnables and WebViewClient to lambdas, and I'm not reshaping the threading, even though the code invites both. Mixing restructuring into a rename would make it hard to confirm nothing changed. One detail matters for correctness. The anonymous inner classes capture activity and listener, so those parameters must stay final wherever they are final today. The new names mustn't shadow anything those inner classes need. TwitterClient has no field called listener or activity, and the WebViewClient callback's own parameters are view and url, so nothing clashes.

The same rename covers the neighbouring classes. Where a constructor parameter now shares a name with the field it sets, as in ShareTask, FacebookAccount, AccountHelper, CheckFavoriteTask, PhotoShareTask and GifAuthListener, every assignment needs this.field = field. A bare field = field would assign the parameter to itself and leave the field unset, and for a final field it would fail to compile. Catch variables named localException become e, PrefsUtil's generic string and int parameters get name, key, defaultValue and value, and LogUtil's become message and exception. In GifAuthListener the bundle becomes values. The preference keys and file names in the account classes, such as "facebook_account", "twitter_account" and "token", stay exactly as they are, because changing them would lose stored data.

There's no behaviour to test beyond the build. The compiler proves every renamed reference resolves, and that each final field still has one assignment in its constructor. A quick manual Twitter sign-in would confirm the callbacks still reach the listener, and a read-back of saved account preferences would confirm the keys are unchanged.